The watch-check history query and the watch-location rename statement pass their bind arguments in the wrong order. The watch chart gets no correct rows, and renaming a watch location does not take effect. Both statements should bind each value to its intended placeholder.

In MapScreenLambda23, both statements call bindText with the value first and the placeholder index second. The SQLiteStatement API takes the 1-based index first and the text second, so these calls are inverted. The history query filters on watch_id = ? and checked_at >= ?, so the watch id never reaches its placeholder and the chart rows come back wrong or empty. The UPDATE of watch_location sets label and matches on id, and for the same reason it either fails or updates nothing. The existing comment says an id with no matching row changes nothing and raises no error, which is probably why this went unnoticed.

The fix is to swap the arguments into index-then-value order at all three call sites. The checked_at binding that follows uses sinceValue, and I still need to check that it has the same order. The queries themselves stay as they are. A test should insert a watch_checks row and a watch_location row, run the query and confirm it returns the expected rows, then rename the location and confirm the label changes.